The static helper methods at the bottom of ExchangeFavFragment, which the anonymous callbacks use to reach the fragment's state, name their parameters arg0 and arg1. Those names say nothing about what is passed in, so every helper has to be read twice to see that arg0 is the fragment and arg1 is the new comment popup. Other classes in the app have the same problem with meaningless or misspelled parameter names. The parameters should have descriptive names so the helpers read plainly, with no change to behaviour or to any caller.

The fragment ends with a set of public static accessors: getCommentPop, setCommentPop, getArticleAdapter, pullRefresh, loadMore, getUserList, getUserAdapter, stopRefreshState, getPage, incrementPage and getArticleList. Each one takes the fragment as arg0 and either returns a field (commentPop, articleAdapter, userList, userAdapter, page, articleList) or calls a private method (reloadData, loadArticles, closeRefreshState). setCommentPop also takes the new popup as arg1, stores it and returns it. incrementPage returns page++, so it gives back the value from before the increment, and its doc comment already says callers ignore that. None of this logic is wrong. The only problem is that the placeholder names hide which argument is which.

I'll rename arg0 to fragment everywhere and arg1 to commentPop in setCommentPop. Inside setCommentPop the parameter commentPop has the same name as the field, but the body writes fragment.commentPop, and a static method has no implicit this, so there is no shadowing to worry about. I'm not changing the method names, return types or the raw List returns. Callers depend on those signatures, and Java parameter names do not affect call sites, so no caller has to change. Parameterizing the List types or turning the accessors into instance access would be a bigger change with its own risks. I'm leaving that out of a rename-only pass.

The same cleanup fits a few other spots. In JiuCuoActivity, the TextWatcher's i, i1, i2 should become start/count/after and start/before/count, matching what each callback actually means. The UpVersionDialog receiver's onReceive arguments become context and intent. CommentInputDialog.setComment has a misspelled pisition that becomes position. There is no behaviour to test here. Compiling the project confirms it, and the existing refresh, load-more, comment-popup and paging flows should behave exactly as they did before.